The MAC-address helper in DeviceMacUtil picks its lookup method by comparing SDK_INT against the bare numbers 23 and 24. Readers have to remember which Android releases those are. The checks should name the release versions, keep exactly the same behaviour, and match the version checks used elsewhere in the project.

Today the helper uses three branches. Below 23 it reads the address from the Wi-Fi service through getMacFromWifi. From 23 up to but not including 24 it uses getWlanMacFromShell. From 24 and up it uses getMacFromInterfaces. The literals 23 and 24 are Marshmallow and Nougat, so I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the boundaries stay exactly where they are. SDK 23 still goes to the shell path, and 24 goes to the interfaces path.

I'm keeping the redundant lower bound on the middle branch and the explicit final else-if rather than reshaping the control flow. This is a readability pass, not a logic change. The same substitution is being made in PermissionManager, with P and LOLLIPOP in place of 28 and 21. No new behaviour needs testing, but a test could check that 22, 23 and 24 still route to the Wi-Fi, shell and interface paths respectively.